Three tests in SearchTest each begin with the same setup. They open search on all coupons, consume the initial request path, type a keyword into the search field, queue one or more canned server answers, and fire the keyboard's search action. Each test repeats these steps in full, so the tests are long and hard to tell apart, and any change to how a keyboard search starts has to be made in three places. The test file should state this setup once. Each test should then read as just the keyword, the answers it expects, and what it checks. Test behaviour must not change.

Today keywordWithNoResultFallsBackToAllCoupons, leavingBeforeAnEmptyAnswerDoesNotCrash and searchingAgainBeforeTheAnswerListsResultsOnce each start the same way. They call openSearch(ALL), discard the first path(), look up the EditText by R.id.et_search, set a keyword, enqueue MockResponse bodies on server, and call onEditorAction with IME_ACTION_SEARCH. The only differences between them are the keyword ("caviar" or "milk") and the list of bodies: "[]" then ALL, a single "[]", or the milk JSON twice. After that, each test does its own thing. The first waits for loading and checks paths, the second presses back, and the third clicks iv_search.

I'll pull the shared prefix into a private helper that takes the keyword and a varargs list of answer bodies. The enqueues must happen in the order given and before the editor action fires, just as they do now. That matters because the searches run against the mock server, and the first request has to find its answer already queued. Varargs fits well, since the tests need one or two answers and none need more. A builder or a per-test field would be overkill. I'll keep the helper out of @Before, because other tests in the class probably open search differently. The helper does not call awaitLoaded or read paths beyond the initial one. Each test keeps its own waiting and assertions, so the timing-sensitive ones can still act before any answer arrives. In the milk test I'll put the JSON in a local variable so it isn't written out twice.

No production code changes. The check is that the three tests keep their exact request sequence and assertions. For example, the fallback test must still see "/get-coupons?criteria=caviar" followed by "/get-coupons?criteria=". Each test must still get exactly the responses it queued before, in the same order. Nothing else in the class should need to change.